The changed-party DTO's role property is being renamed from `partyRole` to `role`, and `mapToReconnectId` is moving to an extension on the connection direction id. The WebRTC initializer has to follow both API changes so that it still compiles and keeps the same behaviour.

Right now the initializer switches on `event.dto.changedParty.partyRole` to decide which party changes to act on. Per its comment, only AgentGuest is acted on, the listed roles are ignored, and anything else throws. On reconnect it sets `isReconnect` and starts the sender timer with `mapToReconnectId(dto.connectionDirectionId)`. Both of those references go stale once the DTO field is called `role` and the mapper becomes an extension on the direction id. The media availability component reads the same field and needs the same rename.

I only want to update the call sites: read `changedParty.role` and call `connectionDirectionId.mapToReconnectId()`. The `when` branches and the timer logic stay as they are. I'll still check that the extension returns the same id for every direction value, including any unknown one, since that is where behaviour could drift. A test should pin down that an AgentGuest change still starts setup while Unknown, Customer and Agent are ignored. It should also check that reconnect passes the expected id to `startTimer`.